The animation code around the word-of-the-day goal, level goal, score stars and confetti has misleading or meaningless names that make it easy to misread. A constant called STAR_MAXSPEED is really the width of the random speed range added on top of a minimum, not a maximum. Texture regions have generic names like aRegion. Some "end of movement" branches copy home coordinates into temporaries before positioning the sprite. I'd like these names to say what the values are, with no change in behaviour, so the speed ranges and final positions can be read correctly at a glance.

In WotdAnimationManager a star's speed is computed as STAR_MINSPEED plus rnd.nextFloat() times STAR_MAXSPEED. With the minimum at 40 and the "max" at 80, the result lies in [40, 120), and the nearby comment already says so. The name contradicts the formula: 80 is the width of the range, not the top of it. ScoreManager, StarManager and ConfettiManager use the same pattern, and ScoreManager even carries a comment apologising that the speed is "not up to STAR_MAXSPEED". So I'm renaming the constant to STAR_SPEED_RANGE here and making the matching rename in those managers, where their comments can then just state the range. I'm renaming rather than changing the value to a true maximum and rewriting the formula as min + rand*(max-min), because the values must stay exactly as they are and a pure rename can't shift them.

Two other fixes go with it. First, aRegion becomes flagRegion in the constructor and starRegion in createStars, mirroring a similar rename in LevelGoalAnimationManager. Second, when the flag finishes moving, the branch assigns homeFlagX and homeFlagY into currentX and currentY and then positions the sprite from them. I can pass the home coordinates straight to flag.setPosition. Before dropping those writes, though, I need to check that nothing reads currentX and currentY after the move ends before they are reassigned. The moving branch uses them as the starting point, so the next move probably sets them again when it begins. That is worth confirming in the start code. The same cleanup applies in LevelGoalRectangleManager, and elsewhere in the related files there are further misleading names: tenPercentScreenHeight for a 1% value, a single-letter f, and a local in Timer named radius that holds a sweep angle and shadows the field.

There is no behaviour to test beyond what already exists. A check that star speeds stay within [40, 120) and that the flag ends exactly at its home position would pin down that nothing shifted.